The wallet test for an expired login (J137–J141 family) waits for the "您的登录身份已过期,请重新登录" prompt by searching the wallet activity's own views. That prompt is shown in a separate window, not in the activity's layout, so the lookup can miss it. The test should find and read the prompt wherever it is shown, and the account tests should not need their own text-reading helper.

AccountJobsTest has a private text(Activity, int) helper that casts screen.findViewById(id) to a TextView and reads its text. The expired-login test on WalletActivity waits until screen.findViewById(R.id.tv_title) is non-null and its text matches the prompt. A prompt like this is probably a dialog or popup with its own decor view, so searching the activity's hierarchy is the wrong place. Whether the wait passes then depends on the activity layout happening to contain a tv_title, which is fragile. The test then taps R.id.tv_confirm through click(screen, ...). It expects LoginOrRegisterActivity as the next screen and an empty "userToken".

Other test classes already drop their copies of view helpers and move them into JobTestBase. That base now has click(View root, int) for tapping inside "a dialog layer, a list row". So instead of a local fix, I will rely on a shared layer(screen), probably the topmost dialog window's root view, and a shared text(View, int). I will run both the null check and the text check against that layer, and drop the local helper along with its TextView import. I am leaving the confirm tap as click(screen, R.id.tv_confirm) for now. It still resolves through the activity, so I should check that tv_confirm is reachable there, or else route it through the layer too. The test should pin down that the prompt is read from its own window, that confirming lands on the login screen, and that the token is cleared.